The shared fade helper `overrideTransition` from app.bindings.list is imported under different aliases in different screens, such as `applyPendingTransition`, `applyTransition` and even `overridePendingTransition`. That makes call sites hard to search and easy to misread. Every screen should use the helper under its real name.

LoadMenuActivity imports `overrideTransition` as `applyPendingTransition` and calls it right after `startActivity` in `openPrepareMenu`, then calls `finish()`. The other callers alias it differently: LoadActivity and RefillNavigator use `applyPendingTransition`, LoadPrepareTaskActivity uses `applyTransition`, and ProgramActivity uses `overridePendingTransition`. That last alias is the worst, because `activity.overridePendingTransition(enterAnim = 0, exitAnim = 0)` reads like the framework method even though it resolves to our helper. The fix is to drop the `as` aliases and call `overrideTransition` directly. Renaming the helper to match any one alias would only spread confusion, and a typealias cannot alias a function.

Behaviour has to stay identical. The arguments (fade_in/fade_out, or 0/0) are unchanged, and each call still sits after `startActivity` and, where present, before `finish()`. In classes that extend AppCompatActivity I still need to check that `overrideTransition` is not shadowed by a member of the same name. Other files that may still use aliases need the same treatment. This is a pure refactor, so compiling and checking that transitions look the same is enough.